The VOD player view plays a list of on-demand videos, but its internals still call everything "live TV": the player field, the running flag, the listener, the start, stop, pause, resume and restart helpers, and the public running-state query that the VOD activity uses to decide whether to bring ads back in portrait mode. The naming misleads anyone reading or extending the view. Everything should be named after VOD instead, with the public query becoming `isVodRunning()`, while playback, ads and analytics behave exactly as they do now.

The view keeps a `StreamPlayer` in `mLiveTvPlayer`, tracks content state in `mIsLiveTvRunning`, and hooks player callbacks through `mLiveTvListener`. Playback goes through `startLiveTv`, which calls `stopLiveTv`, wraps `mVideoOffset` to 0 when it is past the end of `mVideoList`, builds a new player and starts it. Pause, resume and restart go through `pauseLiveTv`, `resumeLiveTv` and `restartLiveTv`, and the replay button goes through `showLiveTv`. None of this has anything to do with live TV. It is on-demand playback with pre-roll and mid-roll ads, and the names are simply wrong for this class.

This is naming debt, not a functional bug, but it has a cost. Several comments explain the offset wrap and the pre-roll URL clearing by referring to `startLiveTv`. The public `isLiveTvRunning()` is what the VOD activity checks in `onVodInPortraitMode` before restoring ads. A reader has to work out that "live TV" means "the current VOD content" here. I want each field, helper and that public accessor to say VOD.

I'll do a straight rename and change no logic. The flag keeps its meaning. `contentVideoSizeChanged` sets it and then runs `initAdsController`, `showBannerAds` and the started callback. `onAdStart` clears it. The MidAds branches of `onAdEnd` and `onAdSkipped` set it again. I'll rename the public accessor outright rather than keep the old name as a deprecated alias, because its only caller I know of is the VOD activity, and I'll update that call site at the same time. Before dropping the old name I still need to search the project for any other callers of `isLiveTvRunning`.

Some names stay as they are on purpose. `StreamPlayer.OnLiveStreamListener`, `setLiveStreamListener` and `playLiveStream` belong to the player library's API, not to this view, so I'll leave them alone even though they sound like live TV. `mFlLiveTvContainer` probably maps to a layout view id, and renaming it would mean touching the layout resource too. I'll leave it for now and not let it grow this change.

The comments matter as much as the code. The Javadoc on `getVideoTitle`, `moveToNextVideo` and `setVideoList`, plus the inline notes in `contentVideoSizeChanged` and the replay thumbnail handler, name `startLiveTv`, `showLiveTv` or the old flag. They need to point at the new names, or they will describe methods that no longer exist. The header comment on the listener and the "Play Live Tv" Javadoc on the start method should say VOD as well.

Since behaviour must not move, the main check is that the project compiles with no reference to the old identifiers left anywhere, the activity included. A test of the public accessor should pin down its current lifecycle. It is false before content starts. It becomes true once `contentVideoSizeChanged` fires. It goes back to false in `onAdStart`. It returns to true when a mid-roll ends or is skipped while the stream type is MidAds. It would also be worth confirming that the activity still restores ads in portrait mode only while the accessor reports true.